The promise type now takes three type parameters: the result, the error and a third one. Code in the route component still declares route and smartRoute results with only the result type, so it no longer matches. Callers need the full typed signature for the route functions and the route store to fit together again.

Today MapRouteComponent's route and smartRoute declare and build a Promise<Route> with a single type argument. The promise type across the codebase is moving to three parameters. Other code already uses Promise<Route, HandleableException, Any?> or Promise<X, Throwable, Any?>, and MapRouteStore.route is switching to Promise<Route, Throwable, Any?>. With one argument, this file would stop compiling against the new type. It would also stop lining up with the interface it overrides, which probably changes in step. I use Throwable as the error type and Any? as the third parameter, matching the store and most call sites, rather than a narrower error type like HandleableException. The narrower type would not agree with routeStore.route, which smartRoute awaits.

Only the signatures and the local promise construction change. The async bodies, the store-first lookup and how each promise completes stay the same. The overridden interface and any callers that name the promise type explicitly still need a look. A compile against the interface is the main check. A test should confirm that a store hit still resolves route without any network request.